Every method on the EventTraceSink interface names its EventContext parameter apkTrackChangeConfig. That name has nothing to do with what the parameter is, so signatures, IDE hints and generated docs mislead anyone who implements or calls the sink. The parameter should carry a name that says it is the traced event, with no change in behaviour.

EventTraceSink declares begin, end, cancel, two mark overloads and eight record overloads. Each takes an EventContext as its first argument, and that argument is always called apkTrackChangeConfig. The name looks unrelated to tracing. It is unclear where it came from, and it suggests some configuration object rather than the event being traced. Because this is an interface, the name shows up in every implementer's autocompletion and in the javadoc. That is the whole problem: nothing is functionally wrong, the naming just misleads.

I'll rename the parameter to event in all thirteen declarations, so every overload reads the same way. I'm leaving the other parameters (i, i2, i3, j, j2, z, pair) alone to keep the change focused, even though they are terse too. In Java, parameter names are not part of the method signature. That means implementers and callers keep compiling, and implementing classes can keep their own names, though they should probably be checked for the same odd name. No test needs to change, and a successful build is enough verification.